Creating the push-sound list adapter or its row view holder currently means passing a meaningless byte argument, because the real constructors are private. Callers should be able to build both objects from just their owner, so this setup code reads plainly and is easier to maintain.

Right now PushSoundListAdapter has a private constructor that takes the activity, plus a package-visible one that takes the activity and a byte it never reads. The only job of the byte constructor is to delegate to the private one. PushSoundViewHolder follows the same pattern with the adapter. So the activity writes new PushSoundListAdapter(this, (byte) 0), and getView writes new PushSoundViewHolder(this, (byte) 0). The byte serves no purpose and just confuses readers.

The fix is to make the one-argument constructors package-visible and delete the byte overloads. I could keep the byte versions as deprecated forwarders, but that keeps the noise. All three classes sit in the same package, so package visibility is enough. Then I update the two call sites: onCreate in PushSoundSettingActivity and getView in the adapter. I should also search the project for any other two-argument calls, which would fail to compile once the overloads are gone. Behaviour stays the same: the same fields are assigned, and the same adapter still serves as both the list adapter and the click listener. A test only needs to confirm that the list inflates, rows reuse their view holder, and item clicks still reach the adapter.